In the cart screen, the checkout button does nothing when tapped, so a shopper cannot get from the cart into the checkout flow. We want tapping checkout to ask the shopper to confirm. On confirming, the app should move to the checkout step, which shows the chosen payment option. From there, continuing should open the checkout page for the store's checkout, carrying that payment option. Today the checkout step can only be reached by building it directly, not from the cart. That leaves the main purchase path broken for users.

The cart fragment wires a click listener onto the coupon row, which opens CouponFragment. It also keeps references to the coupon and gift card layouts. Nothing is attached to the cart_first_checkout view, though, so a tap on it goes nowhere. The existing test hides this gap. It builds a CheckoutFragment2 by hand, stuffs a web PaymentOptionsModel and a payment_amount into its arguments, shows it, and then checks what the continue button starts and that the SDK holds a checkout. Nothing proves the cart can actually reach that step.

I'm putting a confirmation dialog on the checkout button, built with an androidx AlertDialog. Its message is cart_first_confirm_checkout, the positive button is cart_checkout, and the negative button is cart_cancel. For the buttons I'm reusing the fragment's existing ConfirmDialogClickListener and DialogDismissListener2 rather than writing new inline lambdas. That way the move into the checkout step goes through whatever the confirm listener already does. I probably need to check that the listener sets up the store checkout and picks the web payment option before it navigates. Cancel should simply dismiss the dialog and leave the cart as it is.

The test should follow the real user path. It shows CartFragment, clicks cart_first_checkout, and takes the latest dialog from ShadowDialog, cast to the androidx AlertDialog. It then clicks the positive button. After that it waits until checkout_second_continue exists, and asserts that checkout_second_option reads the web payment name. Next it clicks continue and waits for a started-for-result activity. On that intent it checks that the feature_details container_id is "1" and that orderId is "0". It also checks that the parcelable payment model has the others_web id. Because the test no longer constructs CheckoutFragment2, its import goes away.

One assertion needs tightening. The old check that getCheckoutNew() is simply non-null is too weak. I'll assert instead that the SDK checkout holds one line item, which pins down that the checkout page works on the same checkout the step created for the store. If the step ever builds an empty or separate checkout, the test catches it. A further test for the cancel path, where nothing is started, could be worth adding later.